The reward fan-out in DispatchCallback, and the other ad listener callbacks, call an unclear helper, CollectionsKt.Y, to snapshot the listener set before iterating. That makes the intent hard to read and review. The same snapshot-then-notify behaviour should be expressed with the standard, readable Kotlin collection call.

In DispatchCallback, both the case 17 branch and the default branch of the switch on kind build an iterator over CollectionsKt.Y applied to RewardedHolder.INSTANCE.listeners, a LinkedHashSet. They then call onUserEarnedReward(rewardItem) on each listener. Y is an opaque name. I read it as copying the set into a list so a listener that unsubscribes during the callback cannot break the iteration. CollectionsKt.toList says that directly. It also keeps the set's insertion order and returns a separate snapshot. I'm replacing the call in place rather than iterating the set directly, because the snapshot is what protects against concurrent modification.

The same Y pattern appears in RewardedLoadCallback, InterstitialLoadCallback and FullScreenCallback, so those change together. HomeViewModel has similar unclear calls, and I'll probably tidy them in the same pass. A test should register two listeners, have one remove itself inside onUserEarnedReward, and check that both are notified in order without an exception.